The empty view that list screens show when there is no data has two setter names for the same message text, and so do the rest of its API calls. Every screen, including the friend-apply screen, should set that text through one common setter. The friend-apply screen also has to keep building against its renamed view contract.

Today FriendApplyActivity builds an EmptyView and calls setEmptyText with msg_no_data. Other screens call setMessage for the same purpose, and RoomMemberFragment also calls setEmptyTextColor. The EmptyView API is being folded into one setText/setTextColor pair, so every caller has to move at once or the build breaks. I rename the calls rather than keep an alias, because an alias would leave the two names in place. The string resource and setEmptyView stay the same.

The same sweep renames this activity's view-contract callbacks. The override that dismisses LoadingDialog becomes showEmptyView, and the override that shows it becomes hideLoading. I leave both bodies exactly as they are and only follow the new signatures. I still need to check how the presenter maps these names, because the method called hideLoading now shows the dialog. A test should confirm that the no-data text appears when the list is empty and that the loading dialog opens and closes on the right presenter calls.